The popup detail binding exposes its views under generic names (rootLayout, tvTitle, tvName, tvStatus) that say nothing about what they are. The popup holds a maintainer-only section and edit, delete and invalid actions. Callers should be able to reach each view by a name that says what it does.

PopupKeyuanDetailBinding keeps a LinearLayout and three TextViews as public final fields. They are named rootLayout, tvTitle, tvName and tvStatus, which reads like a title/name/status display. In this popup the layout is the block only maintainers see, and the three text views are the edit, delete and invalid actions. I am renaming the fields to maintainerOnlyView, editView, deleteView and invalidView so that callers wiring up click handlers or visibility say what they mean. Sibling bindings are getting the same treatment.

I keep the constructor signature and its parameter order exactly as they are. The inflate and bind paths probably pass views to it by position, so reordering or renaming the parameters would risk swapping views of the same type. Only the field names and the assignments change. Each field still takes the same argument slot as before: rootLayout, then tvTitle, tvName, tvStatus. Every place that reads the old field names still needs updating. Those are probably the activity or fragment that shows this popup. A check should confirm that tapping "edit" triggers the edit handler, not delete or invalid, and that the maintainer-only block is hidden for other users.